The My Collected screen cannot be opened from other modules through the router path "/module_main/MyCollectedActivity", and on the list itself paging never works. Scrolling to the bottom loads nothing, the footer always says there is no more even when more records exist, and tapping the error layout does not retry. Users with more than one page of collected records should be able to scroll through all of them, and recover from a failed load by tapping.

Right now `MyCollectedActivity` has no route annotation, so router navigation to it fails. The error view is wired with `setOnClickListener(this)`, but a tap on `EmptyLayout` probably never reaches the activity that way. `RichtextActivity` is moving to `setOnLayoutClickListener` for the same reason, so I'll do the same and forward the tap to `onClick(elMyCollectedError)`, keeping the existing retry branch. Paging has several faults. `onBottom()` is empty. The has-more test is `mPage * mPage < totalElements`, which multiplies the page number by itself instead of by the page size. Both branches set `loadMore` to status 3. On top of that, each page appends `loadMore` again after the records without removing the old one, so a second page would leave a stale footer in the middle.

I'll use `CommonContant.PAGE_SIZE` for the check, set status 2 when more remains, and keep 3 for the last page. Before appending records I'll remove `loadMore`, so the footer ends up exactly once, at the end. In `onBottom()` I load only while the status is 2. That stops requests after the last page. Whether it also blocks repeated triggers during an in-flight load depends on how the status changes while loading, which still needs a look. A test should cover these cases: a total above one page fetches page two on scroll, only one footer exists, the last page shows status 3 and no further request goes out, tapping the error layout reloads, and the route path resolves to this activity.